The user-detail lookup in the merchant and mode improvement screens is called `requestUserInfo2`. The name says nothing about what the method does or how it differs from other lookups. Rename it in both activities so the name explains its role in the flow.

In `MerchantImprove1Activity`, when the register-detail query returns code "0000", the callback calls `requestUserInfo2()`. Any other code shows `msg.desc` in a toast. `ModeImprove1Activity` has the same structure. In both files `requestUserInfo2` builds a params map with "NO" and "loginNO" taken from the stored USER_NO. That step is part of the forward flow, but the "2" suffix hides this. It suggests there is another variant, and I should check whether one exists before choosing a new name. I'll call it `requestUserInfoAndContinue`, which describes its role after the register query succeeds.

This is a pure rename: the parameters and the success and failure branches stay as they are. Both declarations and both call sites have to change together. Because the methods are private, the rename shouldn't reach outside these two classes, but I'll search the project for other references to `requestUserInfo2`. No new behavior needs a test. A quick manual run through the success path in both screens, plus a compile, should be enough to confirm it.